The web view code checks Android API levels against bare numbers such as 15, 16, 18, 19 and 21 when deciding whether to block network images, restrict file-URL access, set mixed-content mode, accept third-party cookies, flush or sync cookies, intercept requests or use evaluateJavascript. A reader has to recall which Android release each number means, and the checks are easy to misread or mistype. Every such check in the web view, client, image-unblocking and JS bridge code should name the release it refers to. Behaviour on every device must stay exactly the same.

Today the web view setup compares Build.VERSION.SDK_INT with literals. It blocks network images at 18 and below. It turns off universal and file-scheme access from file URLs on 15 through 16. It sets MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies from 21. In the cookie-setting path it creates a CookieSyncManager below 21 and then calls either cookieManager.flush() from 21 or CookieSyncManager sync otherwise. The same literals appear in the web view client's request interception and HTTP error handling, in the progress callback that unblocks images, and in the JS bridge's evaluateJavascript checks. None of these are wrong. They are just opaque.

I am swapping each literal for its Build.VERSION_CODES name: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. I am not adding a project-level helper or wrapper. The platform constants already say what is meant, and a helper would hide the comparison at the one place it matters. I keep every operator exactly as it is. A "<= 18" becomes "<= JELLY_BEAN_MR2", not the arithmetically equal "< KITKAT". That way each check reads the same as before and nobody has to re-derive the boundary. This matters most in the paired checks, where the image-blocking setup and NetworkImageUnblocker must keep agreeing on the same release, and where the cookie path's "< LOLLIPOP" and ">= LOLLIPOP" branches must stay complementary.

All of these files need the change together, so the code base uses one convention. After the change I should still search the project for any remaining SDK_INT comparisons against plain numbers. Since the values are compile-time constants equal to the old literals, behaviour cannot shift. Any test only needs to confirm that the settings and cookie paths still split at the same API levels.